Argument validation across the SDK is inconsistent. The same null or empty check appears under many spellings: requireNonNull, requireNotNull, checkNonNull, checkNotNullArgument, validateArgument, checkIterable, and an unclearly named f.b/f.a. That makes the code hard to read and review. Every class, including this request helper, should use one clearly named set of argument checks.

In this request helper the two static a methods, one reporting a response for a CoreRequest and one resolving the remote resource for a CoreRequest and PortalItem, both start by calling f.b(coreRequest, "coreRequest"). The helper class name f says nothing about what it checks. Other files show the same pair used for null and non-empty checks. MediaKmlAudioPlayer uses f.b on a context and f.a on a string source. Elsewhere in the project the same null check is spelled five or six different ways. I'm settling on ArgumentChecks with checkNotNull and checkNotEmpty as the one vocabulary. Here that means swapping the import and the two f.b calls for checkNotNull. No other logic in this file needs to change.

The main risk is behavioural. The Javadoc in ImageOverlay promises IllegalArgumentException on null. I still need to confirm that ArgumentChecks.checkNotNull throws the same exception type and message format that f.b did. Callers relying on that exception must keep working. A test should pass null coreRequest to each a overload and assert the exception type and that the message names "coreRequest". Any remaining references to f across the other changed files also need a sweep.